The contact-picker request code is written as the bare literal 901 in many activities' onActivityResult handlers, including FormActivity. This is easy to get out of sync with the code PickContactLayout actually launches with. Each handler should refer to one shared, named definition owned by the contact picker.

Right now FormActivity returns early unless resultCode is RESULT_OK. It then checks requestCode == 901 and, when adapter.loadCached() is non-null, forwards the result to that cached item's onActivityResult. The same literal 901 appears in MineAddAddressActivity, DeviceEditActivity, MineDeviceAddActivity, the rent and borrow publish screens, DriverPhoneAddActivity, MaintainFixFormActivity, DeviceAddActivity and MineDeviceDetailActivity. Nothing ties those copies to the code PickContactLayout starts the picker with, so changing one would silently break the others. I'll have PickContactLayout expose REQUEST_PICK_CONTACT and reference it everywhere.

It needs to be a compile-time constant, because several call sites use it as a switch case label. PickContactLayout's own startActivityForResult call probably should use it too, and I still need to check that. FormActivity needs the PickContactLayout import. The behavior should stay the same: the RESULT_OK guard and the null check on the cached adapter item are unchanged. A test should confirm that a picked contact still reaches the layout in each screen.